The register screen's phone/email tab code builds its child fragment transactions through short, unclear method names (q, c, z, p, l, j) instead of the standard named FragmentManager and FragmentTransaction API. That makes it hard to read and hard to check which commit behaviour applies. It also breaks wherever the project moves onto the regular androidx fragment library. The wanted outcome is that the first tab setup and every later tab switch behave exactly as now, written against the ordinary public API names. The same cleanup is needed across the other fragments that build transactions.

In the tab setup, the fragment looks up the phone and email children by the tags "register_tab_phone" and "register_tab_email". It reuses them if they are the right types and otherwise creates each missing one with newInstance and adds it into R.id.rl_container. It then shows one and hides the other based on isPhoneTab. The switch method updates the selected state of tvTabPhone and tvTabEmail and then flips which child is shown. Every step goes through q(), c(...), z(...), p(...), and then l() or j(). Reading the surrounding uses, these map to beginTransaction, add, show, hide, and two different commit styles. The setup path ends with the synchronous, state-loss-tolerant commit. The switch path ends with the asynchronous one.

I want a one-to-one translation to the named methods and no change in behaviour. So setup keeps commitNowAllowingStateLoss and the tab switch keeps commitAllowingStateLoss. The synchronous commit matters at setup because the children must be attached right away, so a quick switch finds them already in the manager. Swapping either one for plain commit or commitNow would change how the code behaves after state is saved, and that is not what this task is about. The try/catch around both methods stays as it is.

Edge cases to keep in mind: after recreation the tag lookups must still reuse the existing children rather than add duplicates, and the null check on either fragment still returns before any show or hide. The same kind of translation is going on in other fragments, such as the pager adapters and the refresh-fragment replace calls. Overridden adapter methods there still need a look, to make sure each one matches the real base-class name. A test should check three things: setup with each isPhoneTab value shows exactly one child, switching toggles visibility and the tab selection, and recreation does not add duplicate tagged fragments.